The novel model type has moved out of the entity package into p_model as PongDora_NovelInfo. ItemRankBinding still refers to the old NovelInfo type, so the rank list item's data binding no longer matches the project. It needs to hold, get and set the relocated type so rank items keep compiling and binding.

ItemRankBinding is the abstract base for the rank item layout. It holds a @Bindable mNovelInfo, an abstract setNovelInfo and a nullable getNovelInfo, all typed as com.galderen.playlet.entity.NovelInfo. Since that model now lives at com.galderen.playlet.p_model.PongDora_NovelInfo, the import and the three signatures have to follow it. The other item bindings (author book list, powerful list, autopay, bookshelf, category) are moving the same way, and this one should match them. A type alias or a bridging subclass of the old type would only keep two names alive for one model, so I'll just retype it. The setter's parameter name follows the new type name, which is odd but harmless.

The concrete subclass implementing setNovelInfo, and any adapter that calls it, probably still mentions NovelInfo and needs a look. The same goes for the layout XML variable type. A compile plus a check that a rank row still shows its category and rank number would pin this down.